The login success handler in LoginUtils stores the REP_HEAD SIGN value in a one-use local called temp before saving it to shared preferences under "key". This is part of a wider cleanup that removes needless locals and vague names. The handler should read more directly and behave exactly as before.

In the login success path of LoginUtils, the code fills User.uName, User.uAccount and User.uCustId from the body. It then reads SIGN from responseObj's REP_HEAD into a local named temp and right away calls MApplication.mSharedPref.putSharePrefString("key", temp). The name temp says nothing, and the variable is used only once. Other nearby code around the project is being cleaned the same way, for example picName, path and data being inlined. I can pass the expression straight into the putSharePrefString call. Renaming temp to something like sign would be the other option, but inlining fits the rest of this cleanup.

Behaviour must not change. The expression is evaluated at the same point and in the same order, before custid and the mobile keys are stored. If REP_HEAD is missing, optJSONObject still returns null and the call still fails in the same way. Nothing else in this file depends on temp. A test should check that after a successful login, "key" holds the SIGN string and the other preferences still hold their values.